In the "Mine" screen's click handler, the recharge (充值) and withdraw (提现) branches build their navigation Intents with two-letter variable names like cc, ch, ca and cd. These names say nothing about where each Intent leads, so the branches are hard to read and easy to mix up when editing. The Intent variables should have descriptive names that make the destination clear. Behaviour must not change: the same activities, the same "ha" extras and the same isbank check.

In onClick, the tv_mine_charge and tv_mine_tixian cases first set BaseApplication.userStatus to 4. They then check the "isbank" pref in "qms". If it is neither empty nor "0", they open RechargeActivity or WithdrawActivity. Otherwise they open BindBankCardActivity with the extra "ha" set to "cz" or "tx". Each Intent lives in a throwaway local named cc, ch, ca or cd. A reader cannot tell from the name which Intent goes where without reading the setClass call.

This is a readability cleanup, so I will only rename locals. The names will be rechargeIntent, withdrawIntent and bindCardIntent. The two bind-card branches sit in separate if/else blocks inside separate case bodies, so reusing bindCardIntent in both does not clash in Java scope. I could pull the shared isbank check or the bind-card navigation into a helper, but that would change the structure along with the names. I am keeping this change to renames so it is trivial to review.

Everything else stays the same. The statement order stays the same, including putExtra before setClass in the charge branch and after it in the withdraw branch. The extras, the AppUtils.getAppContext() usage and the userStatus assignment are also unchanged. The variables are local, so nothing outside this method needs to change. A test only needs to confirm that each button still starts the same activity with the same "ha" extra for both values of the isbank pref.